When a new benchmark run starts before the previous run's teardown finishes, the old run's cleanup reads the shared aggregator field and stops and clears whatever aggregator is there, which may belong to the new run. Each run should tear down only its own aggregator.

Today each run creates a fresh FrameAggregator and stores it in the shared aggregator field. The finishing task sets running to false, sleeps about 20 ms, then reads the field once and stops and nulls whatever it holds. If a second run has started in the meantime, the field already points to the new aggregator. The old run then stops the new run's aggregator and clears the field, so frames from the new run stop reaching browser.exoSendBinary.

I will capture the aggregator in a final local, runAggregator, before assigning it to the field, and the teardown will stop only that instance. Clearing the field becomes a compare-then-null inside a synchronized block on BenchProducer.class, so a newer run's reference is left alone. Whether the write that stores the field needs the same lock still needs a look. A test should overlap two runs and check that the second aggregator keeps running and stays in the field after the first run's teardown.